The binding classes mark themselves dirty through a method called `markDirty()`. Data-binding callers expect the standard `invalidateAll()` name, and they also need to be able to set variables on these bindings. Today neither works, so the bindings do not fit the normal ViewDataBinding contract. They should.

TitleItemBinding's constructor clears the root layout's tag, calls `setRootTag(root)` and then calls `markDirty()`. That method sets the dirty flag under the instance lock and schedules a rebind after the lock is released. The same method name is used in CountryItemBinding, PosterCardBinding4, SectionListBinding and the other sibling bindings. I am renaming it to `invalidateAll()`, which probably overrides the abstract hook in ViewDataBinding that the framework calls. The body stays as it is, including the comment about the lock ordering. The constructor call has to change with it.

These layouts declare no variables, so I am adding a `setVariable(int, Object)` override that returns false for every id. That tells callers no variable was accepted. A stub is better than throwing, because generic code may probe for variables. Every sibling binding gets the same edit. Any remaining callers of `markDirty()` still need a look. A test should pin down two things: building the binding schedules one bind pass, and `setVariable` returns false.